In the lock settings, parsing a typed time currently goes through the Kotlin LocalTime companion parser and swallows any RuntimeException as "no time". I want time text parsed the same way java.time does, with only genuine parse failures treated as invalid input. Unexpected errors should surface instead of silently becoming a blank time.

The private parse helper in LockHost trims the text and hands it to LocalTime.Companion.parse with a null format argument. It catches every RuntimeException and returns null. That broad catch hides more than bad input: any unrelated failure inside the call also looks like "the user typed nonsense". Passing a null argument into a Kotlin default-parameter function from Java is also awkward and probably fragile. I'll parse with java.time.LocalTime.parse, which takes ISO text like "08:30" or "08:30:15", and convert the result with ConvertersKt.toKotlinLocalTime so callers still get a kotlinx LocalTime. Then I can narrow the catch to DateTimeParseException, the exception java.time documents for unparseable text.

Edge cases: blank or whitespace-only input becomes an empty string after trim and should still yield null. Hours outside the valid range should also come back as a parse failure. A null text would now throw instead of returning null, so I need to check what callers pass. Tests should cover valid values with and without seconds, surrounding whitespace, empty input, and malformed strings returning null.